The setup of the two result tabs in the super-search result screen is hard to follow. The four filter lists read from the intent are held in variables named stringArrayListExtra1 through stringArrayListExtra4. The two fragments and their argument bundles are named fragment1/fragment2 and bundle1/bundle2. Nothing says which list is which filter, or which page is "hot" and which is "new", without tracing every put call. I want the names to say what they hold. Behaviour must stay exactly the same: same keys, same values, same shared list instances, same page order.

Today initViewPager reads four string array lists from the intent under the keys "styles", "scenes", "sizes" and "heights". It builds two SuperSearchNewsFragment instances, each with a Bundle holding a "type" string and those four lists. The first gets "hot" and is added first, and the second gets "new". The comments above say the lists are forwarded as they are, so both bundles share the same instances and a missing extra arrives as null. They also say the add order fixes the page indices that selectPageUI and the tab clicks depend on. The only problem is readability. The numbered names tie each list and fragment to a position instead of a meaning, and the code is easy to misread or edit wrongly.

I'll rename the lists after their intent keys (styles, scenes, sizes, heights), the fragments to hotFragment and newFragment, and the bundles to hotArgs and newArgs. The code suggests other options. I could pull out a helper that builds a fragment from a type string, or loop over the four keys. Either would change structure more than a rename needs, and it would risk the two properties the comments call out. A helper that copies lists, or checks for null and skips, would break the shared-instance and null-passing behaviour. So I am keeping the flat sequence and changing only local names.

Edge cases stay the same, because no statement changes its effect. A missing extra is still put into both bundles as null. Both bundles still reference the same ArrayList objects. hotFragment is still added before newFragment, so index 0 is "hot" and index 1 is "new", matching what selectPageUI and the tab listeners probably assume. "newFragment" and "newArgs" read a little oddly next to the Java keyword, but they are legal identifiers and they mirror the "new" type string. The variables are local, so nothing else in the file or project refers to them, and no other file needs to change.

A test should pin down the unchanged contract. Launch the activity with the four extras set, and with some missing. Then check that the adapter's first fragment has type "hot" and the second "new". Check that both carry the same list contents for each key, and that a missing key gives null rather than an empty list. That protects the ordering and forwarding guarantees against later edits that might be tempted to "clean up" further.